The text editing fragments, including the spacing fragment for letter spacing and line height, still extend an unclear base type, n_2, and override an unclear method, X. Their layout-building code should hook into the normal AndroidX Fragment lifecycle under readable names, so the class is clear and maintainable.

TextSpacingFragment extends n_2, imported from androidx.fragment.app, and builds its view in an override named X that takes an inflater, a container and a saved-state bundle. It inflates fragment_text_spacing and finds the sbLetterSpacing and sbLineHeight seek bars. That signature is the view-creation hook, so the fix is to extend androidx.fragment.app.Fragment and rename X to onCreateView, with the same parameters and body. The same renaming runs through the sibling shadow, highlight, decorator and category list fragments, so this file follows that pattern and is not handled on its own.

I keep the final modifier and the editor field untouched. After the swap, the file should be checked for any other single-letter calls to the old base class, since those would no longer compile. A test should confirm that inflating the fragment still wires up both seek bars and that changes reach the host only while editor is set.